The UCDNS request tasks carry dead code that makes them harder to read. In RequestUCDNSAsyncTaskELS, both queryAllIps and the single-host query read MagaManager.INSTANCE.DEBUG into a local isApkDebug that nothing ever uses. The response body is held in a variable called str, which says nothing about what it holds. The same pattern recurs in the sibling DNS task classes and in a few other networking classes. Clean this up so the code says what it does. Requests, reporting, parsing and return values must not change.

Both query methods in RequestUCDNSAsyncTaskELS start by reading MagaManager.INSTANCE.DEBUG into isApkDebug. That value is never branched on or logged, so the read does nothing. It also keeps an import of MagaManager alive, and in this file that import seems to exist only for these two reads. Later, each method reads the reply with response.readBodyString() into str. It passes str to UcdnsReporter.reportCode, checks for a 200 code, a non-empty body and a length greater than 7, and then splits on the backtick.

I'm removing the two dead locals and, with them, the import. Since the field read has no side effect, nothing changes at runtime. I considered wiring the flag into real debug logging, but that would add behaviour in what is meant to be a cleanup, so I'm leaving it out. I'm renaming str to responseBody so the reporting call and the parsing code read plainly. This is a local rename, so I have to make sure every use in both methods changes together. That covers the reportCode argument, the isEmpty and length checks, and the split.

Edge cases stay as they are. The length threshold stays at greater than 7. In queryAllIps the early-return guard stays hosts.length < 2, and in the single-host path it stays <= 1. The split expression is untouched. I won't adjust these thresholds even though they differ between the two methods, because that is outside this change.

The same edit belongs in RequestUCDNSAsyncTaskHY, which splits on a pipe, and in RequestUCDNSAsyncTask. Similar dead DEBUG locals sit in DnsCache, DnsHelper, FastJsonConverterFactory and UploadTask. Some of those files still use MagaManager for other fields such as mContext, appkey or DEBUG in a real condition, so I need to check each import before dropping it. I don't expect to need a new test. Any existing test of parsing a backtick-separated reply and of the reportCode arguments should pass unchanged. The build should also show that no reference to the old names remains.